The coroutine lambda that works out the current network type and Wi‑Fi SSID does not build. Its imports point at packages that do not exist, such as `Checks.Strings.BaseActivity.IntRef`, `Checks.Unit` and `tasks.scope.CacheMessage`, so the standard Kotlin runtime types it relies on (`Ref`, `Intrinsics`, `SuspendLambda`, `Unit`, `CoroutineScope`) cannot be resolved. It also calls network and Wi‑Fi helper members whose names no longer match the utility classes. The class should compile against the real Kotlin and kotlinx.coroutines types and the current utility APIs, and its network‑detection behaviour should stay exactly as it is.

Right now `CoroutineSingletons` extends `SuspendLambda` and, in `invokeSuspend`, switches on the network type. In the offline, VPN and Wi‑Fi branches it fills `$SSID` and `$type` through `ObjectRef`. For Wi‑Fi it reads `WifiUtils.getWifiManager().getConnectionInfo()`, takes the SSID, and swaps one decoded sentinel value for another. The logic looks fine. The file fails to build because its references are wrong. `IntRef`, `ObjectRef` and `Intrinsics` are imported from a `Checks.Strings.BaseActivity` package, `SuspendLambda` from `Checks.commerce.jvm.internal`, `Unit` from `Checks`, the throw‑on‑failure helper from `runtime.result.internal.util.Helpers`, and the scope type is `tasks.scope.CacheMessage`, which `invoke` casts its first argument to.

I'll point the Kotlin types at their real homes: `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the cast in `invoke` changes to match. For throw‑on‑failure I'll use `support.lib.core.coroutine.CoroutineSupport`, because `ViewUtils` and `AbstractRecord` in the device package are moving to that same helper. A local shim or a per‑file helper would just scatter the problem again.

The utility calls also need to follow their APIs. That means `NetworkUtils.getNetworkType2()` instead of `getNetworkType()`, the `WifiUtils.instance` field instead of `INSTANCE`, and `WifiUtils.unquote(...)` instead of `WifiUtils.SSID(...)` for stripping the SSID. I'm assuming `getNetworkType2()` returns the same integer codes, since the switch cases (1 for offline, 6 for Wi‑Fi, and so on) depend on that mapping. I still need to confirm that in `NetworkUtils` before trusting it. I also need to check that `unquote` still handles the empty string passed when `getSSID()` returns null. I won't touch the `AboutSection` import or the encoded string lookups. The `$SSID` equality check against a decoded sentinel stays as it is.

Other files are part of the same sweep: callers move to the `CoroutineSupport` and `ResultChecks` packages, `Function2` and `Function3` become generic, and `Callback` calls `super(2, completion)` before assigning its fields. I need to make sure nothing else here still uses `CacheMessage`. For testing, a build that compiles is the first requirement. After that, a unit test should fix the mapping from each `getNetworkType2()` code to its `NetworkInfo.Type`. It should check that a null or quoted SSID from `WifiInfo` comes out unquoted or empty, and that when `connectionInfo` is null the SSID is left unchanged.